When a member pulls down to refresh the preferred-offers screen, the test checks only that the personal offers show up as sales. It should also confirm that the same offers show up as wallet banners, so a regression in the banner row is caught.

Right now the test in PromotionJobsTest opens the SalePreffered route and fires the SwipeRefreshLayout listener on salesPreferredRecyclerSwipe by reflection. It then compares the titles in previousViewState.sales with the two expected offers, "Your coffee: 30% off" and "Triple points on cheese". The view state also carries walletBanners, and nothing checks it. The banner list could come up empty or stale after a refresh and this test would still pass. Since this change touches only the test, I expect the controller already fills walletBanners from the same promotions data, though I still need to confirm that.

I'll pull the expected titles into one set and assert it twice: once against the sale titles and once against the banner titles. A banner's title is wrapped, so I read it through title!!.value. The non-null assertions on walletBanners, banners and title mean a missing value fails loudly instead of skipping the check. Comparing sets keeps the test independent of ordering, which the underlying job probably doesn't guarantee.